The reader settings card is hard to read and maintain. Its layout code refers to Compose node setters, alignments, arrangements, measure policies, state holders and composable lambdas through short, unclear field and helper names, so nobody can tell from the code what alignment a row uses or which setter runs. I want this card, and the sibling panels built the same way, to use the real Compose API names everywhere those helpers stand in for them. What it draws and how it recomposes must not change. Behaviour stays identical; only clarity and type accuracy improve.

Today the `kind == 0` branch of `ReaderSettingsContent.invoke` builds a box holding a column with a header row, a row of two theme buttons, an optional brightness row, and rows of theme preset cards, followed by an optional menu. Every node is emitted by hand: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, the composition locals, the key hash and the modifier are applied. The values passed in have unclear names. The setters are `mva.k0`, `mva.n0`, `mva.l0` and `mva.m0`, the alignments are `iw3.o0`, `iw3.p0`, `iw3.s` and `iw3.r0`, and the node factory is `pt4.X0`. State is made with `wb9.e`, modifiers are materialized with `rya.c`, row policies come from `d37.a`, and lambdas are wrapped with `bya.b`. A reader cannot tell whether a row is top-aligned or centred without chasing each symbol.

I am mapping each of these to the Compose call it stands for. The four setters and the factory come from `ComposeUiNode.Companion`. `iw3.o0` becomes `Alignment.Companion.getTop()`, `iw3.p0` becomes `getCenterVertically()`, `iw3.s` becomes `getTopStart()` in `BoxKt.maybeCachedBoxMeasurePolicy`, and `iw3.r0` becomes `getStart()`. `i10.a` becomes `Arrangement.INSTANCE.getStart()`. `d37.a` becomes `RowKt.rowMeasurePolicy`, `rya.c` becomes `ComposedModifierKt.materialize`, and `wb9.e(Boolean.FALSE)` becomes `mutableStateOf$default`. Each `rw9.c` setter call goes through one named helper. Local types follow: `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Horizontal` and `Modifier`. The empty sentinel is held as a plain `Object`, because it is only compared by identity.

The lambda wrappers need care. `bya.b(key, lambda, composer)` takes three arguments, while `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask. I pass `true` and `54` and keep every group key (1850961265, -1132790744, -226597249, -2118682757) exactly as it is. A different key would change group identity and could drop remembered state on recomposition. I keep the replace-group keys the same too, and the order in which setters are applied.

I am not renaming everything in this pass. `t62.r`, `ly1.a`, `f10`, `ks2`, `ax7.a`, and the `j12`, `b22` and `cx3` types stay as they are, because I am not yet sure what they correspond to. The menu alignment keeps `iw3.Y` but is typed `Alignment`, since I have not confirmed which constant it is. Guessing there could silently move the menu, so leaving it is the more cautious choice. The comments still speak of `j0`, `s0`, `r(true)` and `X`. They now describe calls that read differently, and probably want rewording soon.

The same mapping applies to `SitePanels`, `ChatActionsKt`, `ReaderCustomizeKt` and other files. There, `wb9.a(flow, composer, 0)` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. Its result is only read, so it is typed `State` instead of `MutableState` or `ar7`. I should check that nothing writes through those values before narrowing the type. The setter helper has to be visible from this package, and each file needs its own imports.

Because this is meant to change nothing, tests should pin down behaviour rather than structure. The menu should start hidden and reset to hidden when `reader` changes. The brightness row should appear only when `showBrightness` is set. Presets should lay out in rows of three. The theme buttons should keep their shape and colour. Recomposing with the same inputs should keep the menu state, which confirms the lambda keys and remember slots still line up. A screenshot comparison of the card before and after would catch any alignment I mapped wrongly.